The market screen's shared lambda class, MarketScreenLambda, implements a three-argument function type and returns a unit value, but both come from the short packages J3 and w3 instead of the standard Kotlin types. Compose code and other callers that expect kotlin.jvm.functions.Function3 and kotlin.Unit cannot treat these lambdas as ordinary Kotlin functions, and the return value is not the unit singleton that Kotlin code compares against. Please make this class, and the other UI content lambdas that use the same aliases, use the standard Kotlin function and Unit types, without changing what each branch renders.

MarketScreenLambda is one class with a switch on its index. Each case casts the scope argument to a RowScope, a LazyItemScope or B.B_2, draws text, a spacer or a ContentCard through the composer, and returns Unit.a. The class implements Function3 imported from J3, and Unit comes from w3. What those two packages hold is unclear. They are plainly not kotlin.jvm.functions and kotlin, though, and that is the problem. The Compose slots these lambdas are passed into, such as ContentCard and the text-button content, are typed in Kotlin terms, so a class built on the J3 interface does not satisfy them. A caller that checks the result against kotlin.Unit.INSTANCE would also see a different object.

The fix I want is to use the real types directly. Function3 comes from kotlin.jvm.functions and Unit from kotlin. Every case returns Unit.INSTANCE instead of Unit.a. I am not adding an adapter that wraps a J3 function into a Kotlin one. That would keep two parallel function hierarchies alive and add an allocation for each lambda, while gaining nothing. Kotlin's Function3 already declares invoke(Object, Object, Object), so the existing invoke override and its Object return type fit as written.

The rendering logic stays exactly as it is. The localized labels, the TextKt.b argument lists, the changed-flag masks such as 131070 and 65530, the AppColors and AppTextStyles lookups, and the ContentCard calls with MarketCardContents.noEscrowOrdersContent and noTradesContent all stay unchanged. The only lines that change are the two imports and the return statements. Other imports, including B.RowScope, D.LazyItemScope, K3.Intrinsics and the P and P0 types, keep their current packages. There are more than twenty cases plus a default branch, and each returns on its own, so I have to replace every Unit.a. If I miss one, the file either fails to compile or keeps returning the wrong object.

This is not isolated. The same switch-on-variant lambda classes throughout the UI have the same issue. WelcomeContent and PageListContent implement J3.f_2 and use J3.a_2 callbacks, which need to become Function3 and Function0. WalletScreenContent2 uses Lambda3 and Lambda0. MarketSummaryContent and MarketRowCard import Function3 from their own short packages, MarketSummaryContent also imports Pair, and MarketRowCard checks failures with FailureResult. All of these move to the kotlin equivalents: kotlin.Pair and kotlin.Result.Failure. In a few of those files, the local unit variable is declared as kotlin.Unit but is still initialized from an existing import, core.Unit or UnitValue. Those initializers need a look to confirm they really yield kotlin.Unit.INSTANCE. Other files that still reference J3 or w3 need the same sweep.

Some cases in MarketScreenLambda read parts of the scope, and the default case casts to RowScope no matter which index it was reached by. This change does not touch that casting. The work here concerns only the function interface and the unit value, and the cast behaviour is worth reviewing separately. Swapping the interface also does not change which instance is shared per index, because construction and indexing are untouched.

A test should construct the lambda for each index and confirm that it is an instance of kotlin.jvm.functions.Function3. It should invoke each index with a suitable scope, a composer that reports skipping, and a changed value, and assert that the result is identical to kotlin.Unit.INSTANCE. A second check should pass one of these instances into a Compose slot that takes a Kotlin Function3, such as ContentCard's content, and confirm that it composes. That would catch any class that was left on the old interface.